In LayoutListenerObserver, the reference that receives the global layout listener is explicitly set to null right after it is created, although a new reference already starts empty. This redundant step should go, so the setup is simpler without changing what ends up in activity.layoutListener.

Right now the observer creates a Ref.ObjectRef for an OnGlobalLayoutListener, sets its element to null through an apply block, and passes it to GlobalLayoutListener with layoutView and tView. It then copies element into activity.layoutListener right after addOnGlobalLayoutListener returns. A fresh ObjectRef already holds null in element, so the apply block does nothing. The comment above the line says the reference starts empty, and that stays true without the explicit assignment. I considered keeping the assignment to make the initial state obvious, but the comment already states it, so it only adds noise.

Behaviour should not change. activity.layoutListener still gets whatever GlobalLayoutListener stores in the reference synchronously, or null if it stores nothing. A test should pin down both cases: when the constructor fills the reference, activity.layoutListener equals that listener, and when it does not, activity.layoutListener is null. Other call sites that build the reference the same way probably deserve a look.